Detection and the track/edge overlay drawing currently run without their own workers, so camera frames can pile up or block each other and the preview stutters. Detection and drawing should each run on a dedicated background worker. Each worker should allow at most one task running and one waiting. The workers must be in place whenever the screen resumes.

Right now the controller only starts the delayed reset task in onCreate and does nothing on resume. The detectObserver and trackDraw objects inside filterController therefore never get an executor from here. I'm probably handling that change in those classes separately, since they now expose an executor property. Without a bounded executor, frames arriving faster than detection or drawing can handle either queue up without limit or compete for the same thread.

I'll override onResume to assign the executors. For detection I'll use a shared executor from DetectExecutors.getDetectExecutor(), so detection threading is configured in one place. I still need to check that it returns a usable instance after a pause, for example one that was shut down. For drawing I'll create a ThreadPoolExecutor with one core thread, one max thread, a 1500 ms keep-alive and a LinkedBlockingDeque of capacity 1. That gives one task running and one waiting. I create it only when trackDraw.executor is null, so repeated resumes don't leak pools.

With a full queue, submissions will be rejected. The callers, or a rejection policy, must drop frames instead of crashing. A test should show that a third task submitted while two are pending is dropped, and that resuming twice keeps the same drawing executor.